The "my likes" screen shows stale content. When the server returns an empty list of liked users, the previously loaded entries stay on screen. Recycled rows can also keep a label or favorite time that belongs to another user. Unliking the last remaining user leaves a blank list instead of the empty-state tip. The list should always match the server and each user's own data, and it should switch to the tip as soon as it becomes empty.

In the success callback for the liked-users request, the adapter data is replaced only when the returned list is non-null and non-empty. An empty result therefore leaves the old entries and the old visibility in place, even though the empty list is the real answer. I'll relax the guard to a null check, so an empty list clears `userInfoEntities`. The surrounding branch then needs a look. I expect it to toggle `rv_content` and `ly_tip` based on the size, so an empty response shows the tip. I'm keeping the null case as "leave things as they were" and will update the comment to say exactly that.

In `onBindViewHolder`, `tv_lable` is set visible only inside the sex and label branches, and `tv_time` gets text only when `getFavoritesTime()` is non-empty. A recycled holder keeps whatever the previous row set. So I'll hide `tv_lable` at the start of each bind and let the branches turn it back on, and I'll clear `tv_time` in the missing-time case. The unlike click handler removes the item and notifies the adapter, but it never checks for emptiness. After removal, if `data` is empty, I'll hide `rv_content` and show `ly_tip`. Tests should cover an empty server response replacing a populated list, a recycled row for a user with no label or time, and unliking the final entry showing the tip.